In the contacts tab, a long press on a friend only offers to remove that friend. There is no way in the app to block a friend. The IM blacklist screen under settings can list blocked users and unblock them, but nothing in the app ever puts anyone on that list. The long press should offer two choices: remove the friend, or move them into the blacklist. Blocking should confirm with "移入黑名单成功". After that, the friend's messages should no longer arrive, and the friend should appear on the blacklist screen, where they can be taken off again.

Right now ContactListFragment sets an OnItemLongClickListener on the friend list. It goes straight to an EaseAlertDialog that asks whether to delete the contact, and on confirmation it calls removeFriendPresenter.deleteFriend with the friend's id. There is only one action, so a second one has no place to go. The fix is to let a long press offer a choice. I'll register the list for a context menu and inflate em_context_contact_list, which probably already holds delete_contact and add_to_blacklist entries. That seems better than putting a custom choice dialog in front of the existing one, because the menu resource and ids are already there to reuse. The delete path stays behind its confirmation dialog as before.

In onContextItemSelected I'll find the friend from the AdapterContextMenuInfo position. Blocking has to use the IM username, which is the friend's XddId, not the server id used for deletion. The call goes through EMClient's contact manager and can throw HyphenateException. On success I show "移入黑名单成功", and a failure should be reported to the user rather than swallowed. Any other item id falls through to super.

The existing delete test in ContactsTest currently long-presses the row and expects the confirmation dialog right away. It now has to pick the first menu item first, so I'll add a pickFromMenu helper. The helper idles briefly, long-clicks the row's child view (index minus getFirstVisiblePosition), and clicks the chosen item on the latest alert dialog. The new test should cover the whole flow from the user's side:
- Pick the second item and wait for the success toast.
- Log in as bob and send a text to me, then log back in as me and check that there is no conversation with bob.
- Open settings, go to the blacklist screen, check that bob is the first entry, tap it, and choose the first item to unblock.
- Wait for the list to empty.

That last step covers what SettingsTest's blacklist test checked by seeding the blacklist directly through the SDK. I'll drop that test and the imports it leaves unused (ListView, EMClient, BlacklistActivity).

One thing still needs a look: whether the contact list's headers or entry rows can receive a long press. If they can, the position-to-item cast might not produce a FindFriendListBean.